The codebase carries many casts that do nothing. Values that generics already type are cast again to the same type, and in several restoreState methods the same (Object[]) cast appears twice in a row. These casts clutter the code and raise compiler and IDE warnings about unnecessary casts. The code should drop them and keep behaviour exactly as it is, so that real warnings are easier to see.

In BaseCachedBuilder, getBindingExpressionReWriter casts the result of m_bindingExpressionReWriter.get() to IBindingExpressionReWriter. The property loop casts m_properties.get(i) to Property. The binding loops cast entry.getValue() to ValueExpression, even though the entries are typed Map.Entry<String, ValueExpression>. binding.getValue(...) is also cast to Object. Each of these casts is redundant only if the container's generic type already matches. That is visible for the map entries, and the Object cast is trivially redundant. For m_bindingExpressionReWriter and m_properties I still need to confirm that their declarations are parameterized with IBindingExpressionReWriter and Property. If either is raw, removing the cast breaks compilation.

The validators and MapConverter write (Object[]) (Object[])state, which is a doubled cast. One cast keeps the same runtime check. A bad state shape still fails with ClassCastException, as the existing comments describe. I am choosing to delete the redundant casts rather than suppress the warnings, because suppression would hide the noise without removing it. Nothing changes at runtime, so the main check is that everything compiles. Any existing save/restore round-trip tests for the validators and converter should still pass unchanged.